In the Christmas toggle layout, the function that builds the bolded toggle description destructures its three strings as substringOne, substringTwo and substringThree. These names hide which string is the full text and which are the parts to bold. Rename them so each role is obvious, with behaviour unchanged.

Right now formatChristmasToggleDescription destructures the triple from christmasToggleDescStrings into substringOne, substringTwo and substringThree. It builds a SpannableStringBuilder from the first one and calls setBoldSpan for the other two, each at its indexOf position in the first. Only the comment above it says the first element is the full description and the other two are bold parts. The names themselves say the opposite, since the first is not a substring of anything. I'll rename them fullText, boldPartOne and boldPartTwo so the code says what the comment says.

The rename is local to this function, so the logic stays exactly as it is: same span builder, same two setBoldSpan calls, same first-occurrence lookup. One existing edge case stays: indexOf returns -1 if a bold part is missing from the full text. I am not handling that here, and it still needs a look separately. No callers change. A test, if any exists, only needs to confirm that the formatted text still bolds both parts at their first occurrence.